The shared test helpers for driving the app's screens live inside StartTest, so LoginTest and SessionTest call into another test class. Those tests also build a second LoginActivity directly with Robolectric, which skips the launcher path. Screen transitions are only roughly followed: an opened activity does not pause or stop the previous one the way Android does. I want the screen helpers to live in their own shared place. Every test should start the app through the manifest's launcher, including the "next start" cases, and should follow screens with a realistic lifecycle. That way the tests exercise what a user actually sees.

Right now StartTest does two jobs. It holds its own start-and-screenshot test, and it also holds package-private static helpers that other test classes borrow: launch, runStartedServices, screenshot, started, logIn, follow, dialogTexts, waitUntil, clickDialogButton and typeInDialog. LoginTest calls StartTest.started(), StartTest.logIn(...) and so on throughout. Its two remember-me tests build the next login screen with Robolectric.buildActivity(LoginActivity.class).setup().get(). That bypasses the launcher intent that StartTest.launch() resolves from the manifest.

This coupling is awkward. A test class should not be the library for other test classes. The direct buildActivity call also means that if the launcher ever changes, say to a splash screen that forwards to login, the "next start" tests would keep passing against a screen the user never reaches first.

I'm moving the helpers into a dedicated final class, Screens, with a private constructor and public static methods. It keeps an activity stack and the list of opened activities. It drives lifecycles the way Android does: pause the old screen, create, start and resume the new one, then stop the old one, and destroy it once it has finished. External intents get recorded so tests can read them. Screens.launch() resets that state when RuntimeEnvironment.getApplication() differs from the one it last saw. Robolectric gives each test a fresh application, so leftover stack entries from a previous test don't leak in. I considered keeping the helpers in StartTest and just widening their visibility. But that leaves the lifecycle bookkeeping tangled with a test, and a plain helper class is the natural home for it.

In LoginTest itself, every StartTest.* call becomes the matching Screens.* call. The two "next start" constructions become Screens.launch(), so the second start goes through the manifest's launcher like the first one does. The Robolectric import then becomes unused and goes away. I'm making live1Sent and live2Sent public, since SessionTest already reaches into LoginTest.live1Sent. Making them public keeps that use working if the tests end up in different packages. I'd still like to check whether they belong in Screens too, but that can wait.

The remember-me tests are the edge case to think about. Screens.launch() is called after the web lobby was already followed, on the same application. So the stack is not reset, and the new launcher activity is opened on top of the existing screens. The test then reads the form fields from whatever top() returns. That has to be the newly launched login screen, and its preferences have to reflect what the first login saved. The "without remember me" test should still see an empty username.

Other code has to follow. StartTest loses its helpers and most of its imports, keeping only its own test. SessionTest switches to Screens. Other tests that used StartTest's helpers need a look too.

The tests should pin down that behaviour is unchanged after the move. Empty username shows the error and sends nothing. A wrong password keeps the form open. Terms acceptance and decline, and the forced password change, behave as before. Remember-me pre-fills the form on a real launcher-driven restart, and without remember-me the username starts empty.